Message formatting is broken. Every message, even plain text, is treated as if it contained HTML, so unsupported tags are never stripped. Markdown replies from the assistant are never turned into bold, italic, code, links, headings or bullets. If the Markdown path were ever reached, it would break on its first substitution. Auto-detected web links also swallow trailing punctuation such as a final period or closing parenthesis. I want HTML detected only when it really contains tags the text view can render. Unknown tags should be dropped, AI Markdown rendered readably line by line, and link punctuation left outside the link.

In `Formato`, `SEGNI` is an empty regex. An empty pattern matches at every position, so `haHtml` returns true for any string. That means `mostra` always takes the HTML branch, even for a plain "ciao". The cleanup step there removes `DA_BUTTARE` and then replaces `Regex("")` with "". That second step changes nothing, so an unknown tag reaches `Html.fromHtml` untouched. The `ai && sembraMarkdown` branch and the early `return testo` for plain text are never reached.

`daMarkdown` would fail even if it were reached. The split uses an empty delimiter array, so the text stays a single piece and lines are never separated. `pulito` deletes `&`, `<` and `>` instead of escaping them, so the user's own angle brackets vanish. Each inline rule except the link is an empty regex whose lambda reads `groupValues[1]`. Empty patterns have no capture group, so the very first match would probably throw. The link rule emits an opening anchor but no closing one, and the lines are joined with "". `sembraMarkdown` also has two empty regexes, so it is always true.

My plan is to define the set of tags that `Html.fromHtml` actually renders once, as a shared alternation. Detection then means "an opening or closing tag from that set, on a word boundary". I'll build the stripping pattern from the same set, as a negative lookahead that removes any `<...>` that is not one of them. Keeping one list means the two patterns cannot drift apart. The alternative is a generic `<[^>]+>` check, but that would flag "a < b > c" or an address in angle brackets as HTML and send it through the HTML path.

For Markdown, I'll escape entities properly and split on '\n' after normalising CRLF. Bold is either `**x**` or `__x__`. Code becomes `<tt>`. Links keep their http(s) restriction and gain the closing tag. A line starting with one to six `#` becomes a bold line, and a line starting with `-`, `*` or `+` becomes a "• " bullet. Lines are joined with `<br>`. Italic needs care. A single `*` must not fire inside `**`, next to word characters (as in 2*3*4), or around spaces. Bold runs first, and the lookarounds on `*` and `\s` guard the rest. `sembraMarkdown` gets multiline anchors for headings and list markers, so a `#` or `-` in the middle of a sentence does not trigger conversion.

In the `CIPOLLA` loop, `trimEnd` is given no characters, so `fine` always equals the match end. I'll trim trailing `.`, `,`, `;`, `:`, `!`, `?`, `)`, `]`, `»` and `'`, so a sentence-final period or a wrapping parenthesis stays outside the span. A URL that genuinely ends in `)` gets shortened. I accept that for prose. Similar blank string and regex literals probably exist in other files of the app, such as the WhatsApp import and the site helpers, and they need a look as well.

Tests should pin several cases. Plain text returns unchanged from `mostra`. A string with `<b>` counts as HTML, while "a < b" and `<script>`-only input do not. A stray `<foo>` is removed when mixed with supported tags. Each Markdown construct renders, including multi-line input with headings and bullets. Bold wins over italic, and 2*3*4 is not italicised. A literal `&` or `<` in AI text survives escaping. A link followed by a period or `)` excludes that character.